In the message box code, the per-slot counter named `fontIndex` is misnamed. It does not choose a font. It resets to zero when a message opens, goes up by one on each tick, and tells the wrapped-text drawer how much of the message to show, which gives a typing effect. The name should say what the value means, so readers stop mistaking it for a font setting.

The three-slot byte array is zeroed when a slot opens a message. It is incremented for every active slot in the update loop, alongside the decrement of `textLength`. It is then passed as an argument to `GameCanvas.drawWrappedText` while the slot's frame is present. Nothing in that flow treats it as a font selector. It acts as a count of how many characters have been revealed so far, so I am renaming it `typedChars`. I also considered adding a comment and keeping the old name, but then every use would still read wrong. A rename touches only four spots here: the declaration, the draw call, the reset on open and the per-tick increment.

Behaviour should stay identical, because the type, size, reset point and increment are all unchanged. The field is public static, though, so other classes may refer to `MessageBox.fontIndex`, and I need a project-wide search before renaming. I should also check that `drawWrappedText`'s own parameter name matches this meaning. A test only needs to confirm that messages still reveal progressively and that the project compiles.